Line segments are never picked up by the lasso-style selection in the editor gesture. The eraser in the pointer tool has the same defect and never removes line segments. The geometry test for line segments works from placeholder endpoints, so it does nothing. Both tools should test each line's real endpoints against the user's trace, as they already do for arcs.

When the loop over `element.getGraphics()` hits a `LineSegment`, it builds a `Trace2` from two null points. It then calls `PathGeometry.isPointInPolygon` with a null point. The bounds check with `BoundBox.isIntersect` runs first and works. After it, though, the intersection test and the containment test both get nulls in place of the segment's geometry. So whether a line counts as hit has nothing to do with where the line is. The fix is to cast `g` to `LineSegment` and pass `getStartPoint()` and `getEndPoint()` into the trace. The start point also becomes the probe for the polygon test.

Testing only the start point for containment is enough. If the segment doesn't cross the lasso outline, it lies either wholly inside or wholly outside, so one endpoint decides it. The eraser in the pointer tool has the same null trace and needs the same endpoint substitution. A test should cover a line fully inside a lasso (selected) and one crossing it (selected). It should also cover one outside but within the lasso's bounding box (not selected). A separate check should confirm that an eraser stroke crossing a line removes it.